The view model holders build their factories through an opaque helper, `b2.b_2` with methods `a` and `b`, and nobody can tell what it does from the names. They should use the standard AndroidX initializer factory builder so the code is readable and maintainable. Factory behaviour must stay the same.

Right now `ChangeShippingAddressHolder.viewModelFactory` is built by creating a `b_2`, calling `a(ChangeShippingAddressViewModel::class) { createChangeShippingAddressViewModel(this) }` on it, and finishing with `b()`. The lambda's receiver is clearly the `CreationExtras`, and the result is a `ViewModelProvider.Factory`. That makes `b_2` work like a builder that registers one initializer per class and then produces the factory, the same shape as AndroidX's `InitializerViewModelFactoryBuilder` with `addInitializer` and `build`. The odd names are unclear and only hide that.

So I swap the import and the three calls for the AndroidX ones and keep the lambda body as is. The lambda still receives `CreationExtras`, so `createChangeShippingAddressViewModel(this)` compiles unchanged. The same edit applies to the favorites, rewards and account holders, and probably to other holders too. After that, the `b2` package probably has no callers left, but that still needs checking. A test should request `ChangeShippingAddressViewModel` from the factory and get an instance back, with each request producing a fresh view model.